The navigation screens still log through the old `logging.ActionLogger` and not through the shared core logger the rest of the navigation view code is moving to. Screen creation also has to follow the factory contract: the factory is asked to create a view for a token, inside a container and under a parent. The registry and the base view should use the common logger so that logging is consistent.

`ScreenFactoryRegistry` holds a token-to-factory map. `createView` looks up the factory for the token, casts it to `SearchScreenNavigationViewFactory` and asks it to build the view. `registerFactory` logs a warning and returns early when a token already has a factory. Both the registry and `BaseNavigationView` create an `ActionLogger` and call `warning` on it, and `BaseNavigationView` also calls `info`. I'm moving them to the core `Logger`, built the same way with `create(this)`, and mapping `warning` to `w`. `BaseNavigationView.logInfo` will now call `d`, so those messages drop to debug level. That is a small change in level that I accept.

The factory interface now declares `createView(Object token, ViewContainer container, NavigationView parent)`. The registry's call has to use that name instead of `create`. Passing an `Enum` token to the `Object` parameter is fine. I'm keeping the edits mechanical, with no change to lookup or registration. Other users of `ActionLogger` and existing factory implementations probably need the same rename, so I still need to check them. A test should check that `createView` hands the token, container and parent to the registered factory and returns its view. It should also check that registering a second factory for the same token keeps the first one and still returns the registry.